The RetrofitClient wrapper methods have misleading names. The company booking screen calls one named queryPagedMap to fetch bespeak (booking) pages, and other screens face similar mismatches. Each wrapper should be named for the endpoint it actually calls, so callers can see what each request does.

Right now CompanyBookingActivity fetches its booking slots through RetrofitClient.queryPagedMap. It passes bespeakDate, itemId, the token and the user type. Each of the last two falls back to "" when there is no session user or the value is null. The method name says nothing about bespeak pages, and the same mismatch runs through the client. For example, fetchUnreadCount actually hits sendPhoneCode, and loginStaff hits loginByCode. I am renaming the wrappers in RetrofitClient to match their endpoints instead of adding comments on top of the misleading names. Comments would leave every call site still reading wrong.

Here the rename is the only change. The arguments and the null fallbacks stay exactly as they are, and so does CompanyBookingDataCallback. PersonBookingActivity uses the same wrapper and has to switch to getBespeakPage too. The other activities and ItemBaseInfoFragment need their calls updated to the new names. The project should build with no old names left, and the request each screen sends should stay the same.